Our custom video player subclass and the video edit screen call into the JiaoZi video player library through members with unclear one- or two-letter names, such as `a(3)`, `h()`, `this.I`, `c.c(...)` and `cn.jzvd.a.a().f`. These do not match the library's public, descriptive API, so the code is hard to read and probably no longer builds against the library version we depend on. The player code should use the library's real names while keeping the current behaviour: seeking pauses playback, fullscreen swipe gestures pick seek, brightness or volume, and the save-progress and URL handling in `setUp` work as before.

Right now `MyJZVideoPlayer` overrides `onStartTrackingTouch` and `onStopTrackingTouch`. Each calls `this.a(3)`, pauses through `cn.jzvd.a.a().f.pause()` and then calls `h()`. `onTouch` records the down point in `J` and `K`, turns `I` on, and clears the three gesture flags `L`, `M` and `N`. On move, it checks `n == 2` and an 80 px threshold before picking a mode. `setUp` copies `saveProgress` into `e` and compares URLs with `c.a(map, index)`. Nothing tells a reader what these names mean. I have to map each one from how it is used and line it up with the library's named API.

The mapping follows from context. `a(int)` fires a player event, so it is `onEvent`. `h()` after a pause is `onStatePause`. `cn.jzvd.a.a().f` is the media manager singleton's media interface, `JZMediaManager.instance().jzMediaInterface`. `I`, `J` and `K` are `mTouchingProgressBar`, `mDownX` and `mDownY`. `L`, `M` and `N` are `mChangeVolume`, `mChangePosition` and `mChangeBrightness`. `O`, `P` and `Q` hold the values at gesture start: position, volume and brightness. `A()`, `B()` and `C()` dismiss the progress, volume and brightness dialogs. `t()` and `u()` start and cancel the progress timer. `n` is `currentScreen` and `m` is `currentState`. `D` is `mScreenWidth`, `F` is `mAudioManager`, and `e` is `SAVE_PROGRESS`. In the utility class, `c.c` returns the activity, so it is `JZUtils.getAppCompActivity`, and `c.a` is `JZUtils.getValueFromLinkedMap`. The import of `cn.jzvd.c` becomes an import of `JZUtils`.

I am renaming only and leaving the logic alone. I could clean things up while I'm here, for example replace the literals 3, 2 and 7 with the library's state and screen constants, or drop the odd three-step pause. But that mixes a behaviour-neutral change with a behaviour change, and any mistake would be hard to spot. The literal values, the 80.0f thresholds, the half-screen split and the fall-through from ACTION_MOVE all stay exactly as they are.

A few details are easy to get wrong. A horizontal move of 80 px or more always becomes a seek, even when the vertical move is larger. The seek does not start when `currentState` is 7, and then no mode is chosen at all. If the window brightness is negative, the system brightness is read as a value from 0 to 255. Otherwise the window value is scaled by 255. In `setUp`, the stored map and index are replaced only when there is no map yet, when the new map is empty at the old index, or when the URL there differs. The same URL keeps its old index. Also, `SAVE_PROGRESS` has to be assigned before the parent `setUp` reads it.

The same renames are needed in `SIEditVideoActivity`. There the pause sequence appears three times. `a(101)` and `c()` become `onEvent(101)` and `startVideo()`. `e()` becomes `onStateNormal()`, `m` becomes `currentState`, and the cover grab from `cn.jzvd.a.a_3` becomes `JZMediaManager.textureView`. The comments that mention the old names need updating too. Other callers of these library members probably need the same treatment, and I still need to check for them across the project.

To test, the project should first compile against the library. Dragging the seek bar should leave playback paused. In fullscreen, a horizontal swipe of at least 80 px should seek. A vertical swipe on the left half should change brightness and one on the right half should change volume. Calling `setUp` again with the same URL should keep the index, and the cover capture should still return the on-screen frame.